Creating the next judging round for a bid project refuses to run even when the latest round is audited. The status check on the latest round never sees its real billstatus. The next round should be created whenever the latest round is audited, copying that round's data.

In createNextJudge, the latest round is found with BusinessDataServiceHelper.load, which selects only "id" and orders by judge_num desc with a limit of 1. The code then reads billstatus from that same object and copies the ROUND_FIELDS from it into the new round. Since only the id is loaded, billstatus is probably empty. The AUDITED comparison then fails and the method returns false every time. Even if it got past that check, the copied fields would probably be empty too.

One fix is to add billstatus and every ROUND_FIELDS entry to the selector string. That is brittle, because each new round field would have to be listed in two places. Instead I keep the cheap query just to find the newest id, then call loadSingle on that pk to get the full object. I check the audited status and copy fields from that object. The no-rounds case still returns false. A test should show that an audited latest round yields a new round with the copied values, and that an unaudited one returns false.